The base fragment classes call the ImmersionBar library through short, opaque method names such as b, c, d, e, g, Y1, e2, g1, c1, C2, s1 and P0. These are unreadable and do not match the library's documented public API. It is impossible to tell which lifecycle hook or bar setting each call handles, and the calls probably will not compile against the real library. The Kotlin view-model fragment should use the library's proper, readable method names, as the Java base fragments and the base activity do, with no change in behaviour.

In BaseVmFragment, every lifecycle override forwards to mSimpleImmersionProxy through single-letter methods. onActivityCreated calls b, onConfigurationChanged calls c, onDestroy calls d, onHiddenChanged calls e and setUserVisibleHint calls g. fitsLayoutOverlap uses ImmersionBar.Y1 or ImmersionBar.e2, choosing by whether statusBarView or toolbar is present. initImmersionBar chains g1, c1, C2 and s1 and ends with P0. The class already overrides initImmersionBar and immersionBarEnabled by their real SimpleImmersionOwner names, so the gap is only in the calls going out to the proxy and the ImmersionBar builder. Those short names are unclear, and they probably do not exist on the published library classes.

I map each call to its descriptive counterpart by where it sits. Each lifecycle override delegates to the proxy method of the same name, for example onDestroy to onDestroy and setUserVisibleHint to setUserVisibleHint. In fitsLayoutOverlap, Y1 becomes setStatusBarView and e2 becomes setTitleBar. The builder chain becomes navigationBarColor(R.color.white), keyboardEnable(true), statusBarDarkFont(true), navigationBarDarkIcon(true) and finally init. That order is the same mapping the Java BaseFragment, BaseFragment1 and BaseActivity adopt, so the classes stay consistent. I keep the existing statusBarView-first priority and the null-safe toolbar handling. I also keep onDestroy calling the proxy before super.onDestroy.

Only calls change, so no behaviour should change. Lifecycle ordering and argument values stay exactly as they are. The remaining sibling base classes and any other odd identifiers still need a look so the whole project builds against one consistent API. A build that compiles against the real library is the main check. A simple fragment test could then confirm that the navigation bar gets white styling and both bars get dark-icon styling. It could also confirm that fitsLayoutOverlap applies to statusBarView when present and to the toolbar only when it is absent.